Third-party cheques entered in a settlement group's cheque panel are not kept when the settlement is saved. The cheques received or passed on in a group should be stored with it, with their company and their open balance, so they are not lost.

Right now GrupoDeBaixaFormas maps chequeTerceirosRec and chequeTerceirosPag as plain lazy one-to-many collections, mapped by grupoDeBaixaFormasRec and grupoDeBaixaFormasPag on ChequeTerceiros, with no cascade. Saving the group therefore leaves new ChequeTerceiros rows unsaved, even when the panel has linked them to the group. I'm adding Hibernate's SAVE_UPDATE and MERGE cascades to both lists so the cheques go with whichever settlement the screen puts them in. I'm leaving out DELETE and orphan removal, because a cheque should outlive the group it passed through. Since the Rec/Pag fields on ChequeTerceiros own the foreign keys, the cheque side must point at the group for the link to be stored.

The panel also has to keep the group's lists in step with its table after adds and removals. New cheques need a company and a valorSaldo equal to their value. A test should save a group holding a new received cheque and check that the cheque row exists with the group id and its balance. A cheque removed from the list should stay in the database.